The field and parameter names in the collect/customization screen do not say what they hold. The list view field is called menuList2, the AppUtils instance is called inputHelper even though it is only used to read saved boolean preferences, and the group name passed through the recursive menu collection is called key even though it becomes the group title. These names make the screen harder to read and maintain. They should describe their roles. Behaviour must stay exactly the same: the same grouping, the same saved selections, the same list display.

Right now CollectMainActivity keeps a ListView in menuList2, looked up from R.id.menu_list2 and given the GroupAdapter. It keeps an AppUtils in inputHelper, which is used in addMenus and in collectMenus to read each leaf item's saved flag through getBooleanPref, keyed by ActionId, before storing it in actionSelected. collectMenus takes a String named key. It recurses with that value through nested MenuList arrays, tracking collectDepth, and only at depth 0 hands it to addGroup as the group label. addMenus passes item.getString("ActionName") into that parameter, so "key" is misleading: it is a display title, not a lookup key. This matters more here because actionSelected and the preferences really are keyed by ActionId.

I'll rename the three things to what they are: menuListView for the list, appUtils for the AppUtils helper, and title for the collectMenus parameter. I am keeping the layout id menu_list2 as is. Renaming a resource id touches the layout XML and any other references to it, which is a wider change than this cleanup needs. I choose appUtils because that matches the naming I'm using for the same helper in MainZybkActivity, so the pattern is consistent across screens. I'm not changing the type of isCollected or the getBooleanPref calls themselves, only the receiver's name.

The recursion needs care. The renamed parameter has to be passed through both the recursive call and the final addGroup call, otherwise one would still reference a name that no longer exists and fail to compile. The collectDepth bookkeeping stays untouched, so only the outermost call adds a group and nested calls keep filling the same collectedMenus array. The editor comment about edits being written only on goSave also stays as it is.

Other places may touch these fields. These fields are private, so nothing outside the class should reference them by name, but I still need a look for any inner or companion class in the same file that uses inputHelper or menuList2. The companion classes CollectMessageHandler and CollectBackClickListener use activity.editor and activity.actionSelected, which I'm not renaming. Their own local names (jsonobj2, b, flagIndex) are getting the same treatment in the same pass, and so is the redundant String.valueOf and cast cleanup there.

For testing, it is enough that the project builds and that the screen behaves as before. Groups get the same titles from ActionName, and leaf items nested several MenuList levels deep still land in a single group. Loose actions still go under the "其他" group. Each item's checked state still reflects its stored ActionId preference.